The `load { }` image helper is hard to read and missing common options. Its request calls and transformations go through single-letter methods and classes with unclear names, so nobody can easily tell what skip-cache, error, placeholder, crop or rounding actually do. It also can't fade images in, blur them, set a request timeout, scale the requested size, or use a plain colour as the placeholder. Callers asking for those through the builder get nothing. The helper should use clearly named loading calls and apply these extra builder options, while the existing options behave as they do now.

Right now `load` builds the Glide request by calling `.b(builder.skipCache)` on the result of `requestManager.load(...)` and casting it to `RequestBuilder<*>`. Errors go through `.c(errorRes)` and placeholders through `.a(placeholderRes)`. The transformation list is filled from `k_2()`, `j_2()`, `i_2()`, `p_2()` and `i.a.a.a.b(overrideHeight, thumbnailSize)`. At the end comes `requestBuilder.a(requestBuilder.a(MultiTransformation(...)))`, a nested call whose purpose is unclear. My reading is that these are, in order:
- skip the memory cache, set the error drawable, set the placeholder;
- center-inside for `crossFade`, center-crop for `centerCrop`, fit-center for `animate`, circle-crop for `circleCrop`, and a crop transformation;
- apply the combined transform.

I'm inferring that from how the builder flags are wired. It still needs a check against the project's dependencies before I trust it.

The cast to `RequestBuilder<*>` is the real obstacle to the new options. With a star-projected builder I can't pass `DrawableTransitionOptions` to `transition`. So the first step is to drop the cast and keep the request typed as whatever `load` returns for a `requestManager` built from `Glide.with(...)`. For a Glide request manager that is probably `RequestBuilder<Drawable>`. I'll then use `skipMemoryCache`, `error`, `placeholder` and `transform` by name, and the standard `CenterInside`, `CenterCrop`, `FitCenter`, `CircleCrop` and `CropTransformation` classes. The branch structure and the list order stay exactly as they are, so existing callers see the same result. That includes `CropTransformation(overrideHeight, thumbnailSize)` keeping its current argument order. It also includes the existing comment that both uniform and per-corner radii are added when both are set.

Wiring the new options is straightforward:
- `placeholderColor` becomes a `ColorDrawable` placeholder. It is applied after `placeholderRes`, so the colour wins when both are present.
- `fadeDuration > 0` turns on a cross-fade with that duration.
- `timeout > 0` is passed to `timeout`.
- `sizeMultiplier` is always passed, since it defaults to `1f`.
- `blurRadius > 0` appends a `BlurTransformation` using `blurSampling`.

I'm putting the blur last in the list, after the uniform and per-corner rounding. That order means the blur probably softens the rounded edges too, which is worth keeping in mind. I'd rather not silently reorder the existing transformations to avoid it.

Edge cases:
- Zero values must mean "off", which matches the builder defaults of 0 for fade, blur and timeout.
- Glide is likely to reject a `sizeMultiplier` outside its accepted range, so a bad value from a caller probably surfaces as an exception at request time, not at build time.
- When nothing adds a transformation, `transform` must still not be called, just as today.
- Like the present code, I rely on Glide's option methods mutating the builder in place rather than reassigning `requestBuilder`. That assumption is unchanged.

The builder class itself gains the new fields, and the many alias setters map onto them. Its `placeholder(Int)` tells a resource id from a colour by checking whether the top byte falls in 0x01..0x7f. I also need to confirm the transformations library providing `BlurTransformation` and `CropTransformation` is actually a project dependency.

A test should check:
- the transformation list order for combinations of `crossFade`, `centerCrop` and `animate`, `circleCrop`, uniform and per-corner radii, crop and blur;
- that no transform is applied when every option is off;
- that a placeholder colour overrides a placeholder resource;
- that fade, timeout and blur are skipped at zero;
- that `skipCache` still disables the memory cache.